The about page no longer fits the reworked sub-fragment framework that the other pages are moving to. It still builds its content, its toolbar and its links through the old hooks and the old web page class, so it is out of step with its base class. It should work the way pages like the AFU test page and My Reserve now do. Its title bar should still show the "about" title. Tapping the regulations or privacy entry should still open that page's URL and title in the shared in-app web page. Nothing the user sees should change.

Today AboutFragment builds its view in onInitView, using setContentView with about_layout. It sets its title in onInitToolBar through a ToolBarAdapter. For the regulations and privacy entries, it puts "url" and "title" into a bundle and calls startFragment with RemotePage.class. The newer pages, such as TestAfuFragment and MyReserveGameFragment, are written against a different set of hooks. They inflate in onInflateView, and MyReserveGameFragment uses setContentLayout. They opt into a toolbar with hasToolbar() and fill it in configureToolbar(SubToolbar). So the about page has to move to that contract or it falls out of step with BizSubFragmentWraper.

The move is mostly a one-for-one rename, and I'll keep everything else as it is. That covers the root-view click listener that falls through to the default branch, the version and build text, the clickedIds bookkeeping, and the final modifiers on the hooks. The toolbar is the one place where a plain rename is not enough. Under the new contract it appears only if the page asks for it, so I must override hasToolbar() to return true. Without that, configureToolbar would probably never be called and the about_ng title would quietly vanish. TestAfuFragment follows the same pattern, which confirms it.

For navigation I'll use environment.startFragment with SingleWebPageFragment.class.getName(), in place of the old startFragment overload that took a class. I could keep a local helper that wraps the class-based call. But the framework now routes by name through the environment, so calling that directly avoids adding a shim that other pages would copy. The bundle keys stay "url" and "title". I still need to check that SingleWebPageFragment reads those same keys. If it expects different names, the pages would open blank or untitled.

Other callers of RemotePage and ToolBarAdapter probably need the same migration, but that is separate work. A test should check three things. The about page shows its toolbar with the about_ng title. Tapping tvRegulations opens SingleWebPageFragment with the regulations URL and title. Tapping tvPrivacy opens it with the privacy URL and title.